Pool lookups across the engine pass bare integers such as 5, 7, 4 and 10 to PoolOperate.getResData and getResPool. Readers cannot tell which resource pool each number means, and a wrong number is easy to miss. Each call site should state plainly which pool it reads, with no change in behaviour.

In the flow engine's timeout calculation, the ALA for the current DTA is fetched with getResData(7, dtaInfo.getDtaName()). Its timeout then joins the request timeout and the service-logic timeout to pick the effective limit. The 7 says nothing on its own. The only clue is the cast to ALA. The same pattern repeats in the access points and in DtaServiceFlow: 5 for DTA, 4 for Service, 10 for SvcLogic. I will refer to the pools through named values on PoolOperate (DTA, ALA, SERVICE, LOGIC) so each call reads as what it fetches. I will not wrap the lookups in typed helper methods. That would be a wider API change, and the aim here is readability with identical behaviour.

The named values must equal the old integers exactly. Any mismatch would silently return the wrong pool or a failed cast. I still need to check how PoolOperate defines its pool indices. I also need to find every remaining literal call across the project, including the three-argument getResData form. A test should pin down that each named value resolves to the same pool as before, for example that an ALA lookup still returns the configured ALA and its timeout.